When a notice opened from a saved draft is sent, the draft stays in the draft list. This happens both when sending straight from the editor and when sending from the preview screen. Sending a draft should remove it, so users do not see stale drafts or send the same one twice.

In PublishMessageActivity, the send-result branch handles case 0 by calling finish() and nothing more. The REQUEST_CODE_PREUVIEW_SHOULD_FINISH branch of onActivityResult does the same: it finishes when "notify_send_in_preview" is true. Neither path looks at where the notice came from. mNoticeSourceType == 2 probably marks a notice loaded from a draft, and deleteDraft() already exists for that, so the draft survives a successful send. I plan to call deleteDraft() just before finish() in both places, guarded by mNoticeSourceType == 2.

On the preview path I also add a check on !mIsPracticeMode, because a practice send is probably not a real publish and should keep the draft. The case 0 branch has no such check. I still need to confirm whether that branch can be reached in practice mode. Other case values and non-draft sources should stay untouched.

A test should cover several cases. A draft sent from the editor is deleted. A draft sent from preview outside practice mode is deleted. A practice-mode preview send keeps the draft. A non-draft send never calls deleteDraft().